SRS home's view model currently gets a ringer-mode monitor of its own, separate from the one MainActivity's ringer-mode receiver updates. SRS home therefore never sees ringer changes. It should use the single shared monitor, so that it follows the device's real ringer mode.

Right now the platform module's SrsHomeViewModel factory builds a fresh RingerModeMonitor. It gets the AudioManager from androidContext() and passes it in together with another dependency taken from Koin. The comment I plan to add says the monitor MainActivity's receiver feeds is registered in app.nav.screenModules. If that holds, this private instance is a second object nobody updates after it is created, so SRS home's idea of the ringer mode can go stale. The fix is to ask Koin for the monitor with get(), like the other arguments. That also removes the imports for AudioManager and RingerModeMonitor.

I need to confirm that screenModules registers the monitor as a single. If it is a factory, get() would hand back yet another copy. Koin also has to resolve it in the same application as the activity.

A test should start the signed-in app to SRS home and check that SrsHomeViewModel holds the same RingerModeMonitor instance that Koin provides. It should also check that a broadcast ringer change reaches the view model.